The dynamic effect adapter between DynamicEffectViewModel and EffectViewContract no longer fits the code around it. Its action and stream names say things like "download", "show loading" or "show empty", but the calls only push a category id or a refresh flag, and the page view already calls reload(). It also relies on an unclear Observable import, an old factory signature, an old database accessor and old paged-list members. The adapter and the contract should use names that match what each call does, build against the current database, lifecycle and paging APIs, and let the page and interlude lists load, reload and page.

Today the adapter wraps DynamicEffectViewModel in two inner classes. ViewActionsImpl's downloadEffect(id) just pushes the id onto categoryIdSubject. showLoading and hideLoading push true and false onto refreshSubject. showNetError and showEmpty call netErrorAction and emptyAction on interludeEffects. ViewStreamsImpl hands back the view model's observables under observe-prefixed names. The factory still builds the DAO through DB.provider.getInstance(context).dao(). The Observable type comes in through an import, io.a.l, whose meaning is unclear.

The names are the main problem. A call that sets the category is not a download. refreshSubject does not carry a loading spinner. In the view model, a true value on it means refresh and false means load more, which the withLatestFrom note about refresh and load-more requests makes clear. The page view already calls viewModel.viewActions.reload() from its net-error retry, so the contract has to offer that action. The rest of the code is moving too. The view model now reads paged data through pages and states. Kotlin property access replaces the Java getters. The page view overrides onVisibilityChanged with a non-null View. In the same way, the factory's create needs the non-null T : ViewModel bound, and the DAO comes from DB.getDatabase(context).dynamicEffectDao.

I am renaming by intent rather than adding new actions beside the old ones. Keeping both sets would leave misleading entry points that push the same values. The new actions are load(categoryId), reload() (true) and loadMore() (false). For the interlude list, refreshInterludeEffects and loadInterludeEffects both call interludeEffects.refresh(), and loadMoreInterludeEffects calls loadMore(). These replace the net-error and empty hooks, which were UI state pushed backwards into the model. The streams become effectList, interludeEffectList (pages), loadState (pageState), interludeEffectPageStatus (states) and downloadResult (selectedEffectSubject). I import io.reactivex.Observable under the alias l, so the signatures stay short and match the contract file, which needs the same import.

There are edge cases. loadInterludeEffects and refreshInterludeEffects do the same thing for now, so both calls restart interlude paging from the start. The doc comments about a loading boolean and about net-error handlers no longer describe the renamed methods and deserve a rewrite. EffectViewContract has to change in step with the adapter. Every other caller of the old names probably needs a look as well: the page view, the interlude view, and anything that subscribes to observeSelectedEffect.

A test should pin down the wiring. load("x") emits "x" on categoryIdSubject. reload emits true and loadMore emits false on refreshSubject. The three interlude actions reach refresh or loadMore on interludeEffects. Each stream method returns the matching view model observable. The factory should build a DynamicEffectViewModel without casting errors.